Tapping hot spots on ad items goes wrong after the view changes size. If a new layout pass at a different width or height keeps the same asset, the hot-spot tap areas still use the old size's scale, so taps land in the wrong places or miss. The tap rectangles should always match the current size of the displayed asset.

Today, a sized pass (width and height both above zero) asks the ad for the best asset via getBestAssetToDisplay. The hot-spot map is rebuilt only when that asset differs from the one the view already holds. The rectangles come from getScaleFactor(width, height) and getHotspotScreenRectF, which both depend on the current size, not only on the asset. So a resize that keeps the same asset leaves hotSpots holding rectangles for the old size. That is the bug. There is a second gap: if the new asset has no hot spots, the old map is never cleared and stale regions can stay active.

My fix keeps the identity check only for updating asset and ad. I move the hot-spot rebuild out of it so it runs on every sized pass. I reset hotSpots to null first, then rebuild it only when asset is non-null and has hot_spots. The explicit null check on asset guards the case where getBestAssetToDisplay returns no asset. Zero-sized passes still skip all of this, as the existing comment says. A test should lay out the same ad at two different sizes with the same chosen asset and check that the hot-spot rectangles follow the second size. It should also check that switching to an asset without hot spots leaves hotSpots null.